When a user switches semester in the student growth screen, the usability flag that decides how the evaluation tab behaves is never refreshed. It keeps the value fetched for the first semester. The child tabs and the growth data then load for the new semester with a stale flag. Switching semester should re-check whether the new semester is usable. The tabs should take their mode from that fresh answer, and growth data should load after it, just as it does on first open.

Right now the fragment asks `viewModel.isUsableDate(semesterId)` once, in its initialisation. An anonymous observer sets `isUsable` from `response.data` when the response isn't null, then calls `getGrowthData`. `setSemester(id)` does something different. It stores the id, pushes it into `evaluationFragment`, `bzrFragment` and `stuFragment` through `setSemesterId`, and reloads growth data. It never re-queries usability, and its comment says so outright. So after a semester change the evaluation tab chooses its mode from a flag that belongs to the old semester.

I want both paths to run the same sequence: query usability, update `isUsable`, tell the children the semester, then load growth data. To do that I'm lifting the observer into a field, `usableObserver`, that does the last three steps. Both the init code and `setSemester` will observe the `LiveData` from `isUsableDate` with it. Keeping the children updated inside the callback means they don't see the new id until `isUsable` has settled. That's the ordering the init comment already depends on. A null response still keeps the previous flag and still loads, same as now. On first open the children now also receive `setSemesterId` from the callback, which is new for that path. The three child fragments need to be ready by the time the callback fires; they probably are, but I should check where they're created.

One concern remains. `isUsableDate` might hand back the same `LiveData` each time, or a new one. I also need to look at what happens when the same observer is registered more than once under `getActivity()`. A test should switch semesters and check three things: `isUsable` follows the new response, the children get the new id, and growth data loads once per switch.